The media item binding keeps its view model in a field that probably does not match the one its base binding class declares. The model passed to setData may then never reach executeBindings. Bound views, such as subtitle, comment count and update date, must always show the current model.

Today setData calls updateRegistration(3, Data), stores the model in this.data, and sets dirty bit 0x8. executeBindings copies the dirty flags, clears them, and reads this.data into a local named data. The sibling bindings are being moved onto the base class's field naming, and this one should use mData. The setter and the reader have to change together. If only one moves, the reader gets a stale or null model even though the dirty bit was set.

I keep the local variable name data. That way the rest of executeBindings, with dataSubtitleNotEmpty and the other derived locals, stays as it is. The explicit this. qualifier keeps the field and the local clearly apart. The registration slot 3 and the 0x8 bit stay the same, and a null model still just drops the listener.

It still needs a look whether any other code in this class or its callers reads the old field name. A test should set a view model, run the pending bindings, and check that the subtitle, comment count and update date reflect it. It should then set null and check that the views clear without crashing.